The comment above the border-limit calculation gives a wrong example. It says center -5 and width 101 yield limits that differ from the "info" output, but they do not. The comment should state correctly when the two outputs disagree, so readers are not misled.

This code halves the width and length with 2.0 and then casts center minus half to int, which truncates toward zero. The max limit is probably computed the same way from center plus half. "Info" probably works on integers. For center -5 and width 101, the half is 50.5. The min becomes -55.5, which truncates to -55, and the max becomes 45.5, which truncates to 45. That matches "info" exactly, so the claimed -55 to 44 is wrong. The two outputs only disagree when both limits lie on the same side of zero, because only then does truncation pull one limit off by one. With center 100 and width 101, the min of 49.5 becomes 49, against 50 in "info", while the max stays 150.

I am only rewriting the comment, with a correct general rule and a worked example, so behaviour does not change. I should not "fix" the code here. I will still check the max computation and the "info" branch to confirm the numbers. If a test exists, it could pin down the center 100, width 101 case on both paths.